The controller that forms between two deeper crushing wheels points the opposite way from the one the library's own crushing wheels make. With the same pair, turning the same way, ours faces DOWN where the library's faces UP, so items travel through it in the wrong direction. Its facing should match the library's for every wheel axis, side and turning sense. Breaking one of the wheels should also clear the deeper controller it formed, rather than relying on something else to do it, so a broken pair leaves only air between the wheels.

Today, when a wheel finds a partner two blocks away on a side across its axis and the two turn against each other at one speed, it sets VALID on the controller and a FACING taken from rimDirection. That direction lies on the third axis, and its sign comes from the speed sign, the side's step, and whether the pair (wheel axis, side axis) is cyclic. The cyclic test subtracts the side axis ordinal from the wheel axis ordinal, so it is true exactly when the library's would be false and the sign flips. For a Z-axis wheel at the origin turning at 32, with its partner two blocks east on X, this gives DOWN where the library gives UP. The fix is to swap the order of the subtraction. I'm also renaming the helper to controllerFacing, because the result is meant to mirror the library's controller facing and not to describe the rim's motion. Swapping only the cyclic test keeps the speed and step factors as they are, so reversing both wheels still flips the result.

For removal, I'm overriding onRemove. It calls super first, then updateAllSides with the old state, so that the sides are re-evaluated once the wheel is gone and the deeper controller is cleared. I still need to check how updateAllSides treats a position that no longer holds the wheel, and whether onRemove also fires on a plain state change of the same block.

The tests should pin down several things. A Z pair at 32 and -32 gives VALID, a crushing speed of 0.64, and UP. Reversing both wheels gives DOWN. Equal speeds give not VALID. Removing a wheel leaves air. An X-axis pair split along Z, with the origin wheel at 64 and its partner at -64, faces DOWN. The test helper should take a BlockPos instead of an x offset.